In the often-used fashion clothes list, the tag IDs taken from each item's map come out wrong for some values. IDs should keep their exact text, and whole numbers that arrive as decimals should appear as plain integers, because wrong IDs point the tags at the wrong records.

The adapter walks the entries of a parsed map and skips the "channel", "column" and "subcolumn" keys. For every other entry it records the key and builds the ID by calling toString on the value and then removing every ".0" substring. The JSON parser probably hands numbers back as Double, which is why the trimming exists. But replace acts on every occurrence anywhere in the string. A string value such as "1.05" becomes "15", "10.0.3" becomes "10.3", and a large Double printed in exponent form, such as "1.0E7", becomes "1E7".

I check the type instead. If the value is a finite Double with no fractional part, I convert it to Long and use that text. Every other value keeps its own toString, then trim as before. The isInfinite check stops infinities from becoming Long's max or min value. NaN fails the remainder test and stays as "NaN". A test should cover 12.0 giving "12", 1.0E7 giving "10000000", the string "1.05" left as it is, and 2.5 giving "2.5".